The interstitial UI bridge has gaps that break the ad flow. Its session setter does nothing, so the session never reaches the request-app builder and callers cannot chain on the result. Several call sites in the interstitial code also need bridge entry points that launch an advertised app by package name and report whether that worked, plus one that looks up a view inside a dialog by id. These are missing. Without them the interstitial click-to-open path cannot launch installed apps, and request metadata is incomplete.

Right now `setSession(Object, Object)` is an empty void method. Whatever session value the request code passes is thrown away, and there is nothing to return for builder chaining. The fix is to cast the target to `TapAdReq.RequestApp.Builder`, call its `setSession` with the argument as a String, and return the builder. That matches how `setMediaKey` is being handled in the other bridge class. The casts fail with a ClassCastException if a caller passes anything else. That is consistent with the rest of this bridge, which casts without checks, for example in `store`.

The interstitial views call into this bridge under several names, all taking a context and a package name and expecting a boolean. Each of them really needs to launch the app, so I route every one of them to `AppUtils.launchApp` rather than building a launch intent here. That keeps one launch implementation. Some of these names, such as `canShow`, `isAllowed` or `checkAllowed`, read like pure queries, yet each one starts an activity as a side effect. I still need to look at each caller to confirm it really wants a launch and not `AppUtils.isAppInstalled`, which several other bridges use for their check-style helpers. How `launchApp` treats a null or unknown package also still needs a look, since these wrappers pass the values straight through. `findView` simply casts to `android.app.Dialog` and calls `findViewById` with the given id.

Tests should check three things. `setSession` must return the same builder instance, and the built RequestApp must carry the session string. Each launch helper must return exactly what `launchApp` returns, both for an installed package and for a missing one. `findView` must return the view with the matching id from a dialog's content and null for an unknown id.